The order details screen doesn't show the order the user picked in the orders list. The two screens each create their own copy of the orders view model, so the selection is lost between them. The details screen should show the selected order. The fragment also needs to match the base-class contract for analytics screen names and bottom navigation visibility.

Right now OrderFragment gets its OrdersViewModel through viewModels(), so the instance belongs to the fragment alone. Whatever the orders list selects lives in a different instance, and the details screen never sees it. The fix is to take the view model from the activity scope with activityViewModels(), and to do the same in OrdersFragment so both screens resolve the same instance. I could pass the order id through navigation arguments instead. But the view model already holds the selection, and sharing it keeps a single source of truth. The trade-off is that the state now outlives the fragment. It can linger while the activity lives, and it probably needs clearing or resetting when the list reloads.

The base-class contract is changing too. screenName and hasCustomToolbar are no longer overrides, so they become plain functions. The fragment now overrides getAnalyticsScreenName, which returns "order", and isBottomNavVisible, which returns true. A test should check that selecting an order in the list and then opening details shows that same order. It should also check the analytics name.